When the server can't be reached, the episode list fails badly instead of telling the user the connection failed. Its request also seems to carry the drama id parameter twice. The error should reach the user as a toast, and the request should be clean.

The episode list builds its SOAP parameters by adding `pi` to `params` before the name and value are set. The add that probably follows after `setValue` then puts the same object in the list a second time, so the request seems to carry `dramaId` twice. I'll add `pi` only once, after it is filled in. `FragmentDramayList` needs the same kind of fix.

The catch block calls `Toast.makeText` directly and uses `ex.getMessage().toString()`. That throws a NullPointerException when the message is null. It probably also fails because the loading seems to run off the main thread. I'll use `String.valueOf` and post the toast through `getActivity().runOnUiThread`. I'll then rethrow the exception wrapped in a `RuntimeException`, so the failure isn't swallowed and the caller can react. The drama and recent-episode fragments get the same handling.

A test should stop the service, open recent episodes, and check that a "Connection refused" toast appeared.